Two parser methods in JsonResponseParser have swapped, misleading names. The one that handles the exam list is called parseFlag, and the one that reads the token-verification flag is called parseFilteredCourses. Callers in HttpUtil read wrongly because of this, and future maintenance is risky. Each name should say what the method actually parses.

Right now parseFlag's doc says it returns exams with pass status computed, and it fires the callback only when "examList" is present. HttpUtil calls it for servlet/app/getUserExamList. The method called parseFilteredCourses passes data.flag to onUpdate as a Boolean and reports onError with a fixed message when the flag is missing. HttpUtil calls it for servlet/app/verifyToken. The names have nothing to do with the bodies. Someone reading the verifyToken call would expect course filtering, and someone reading the exam-list call would expect a boolean. I'll rename them to parseUserExamList and parseTokenFlag so they match the endpoints and the docs.

This is only a rename. The bodies and the signature, (String, Context, LoadCallback), stay the same. The two call sites in HttpUtil need updating. I still need to check for other callers of the old names, such as tests or other helpers, because any leftover reference will fail to compile. The existing parser tests, if there are any, should keep passing under the new names. They should check that verifyToken still delivers a Boolean and that a missing "examList" still produces no callback.